A work time sent from the client cannot identify an existing entry, so the server cannot tell which record is meant. It also drops the leave type, the comment and the accepted regular and overtime hours. Without these, confirming or editing a work time or leave from the desktop app loses information.

WorkTimeDto carries the employee, date, start and end times, duration, kilometers, a confirmed flag, partial absences and custom fields. Nothing in it identifies the record, and it has no room for a leave type, a comment, or a split of the hours into regular and overtime. The new work time overview screen lets a user approve a pending entry with the accepted regular and overtime hours, reject it, or edit it, and it displays the leave type and the comment. Any edit or confirmation payload built from this DTO therefore needs those values.

I add a UUID guid, a WorkLeaveTypeDto workLeaveType, a String comment, and regularHours and overtimeHours as Float. These are the same kind of additions being made to other DTOs such as QuotationDto and SmsInfoDto. Lombok's @Data provides the accessors. I use wrapper types so that null can mean "not set" for an unconfirmed entry or an entry with no leave type. The server-side mapping and the client code that builds this DTO still need checking so the new fields are actually filled. A serialization round-trip test should confirm guid, workLeaveType, comment and the two hour fields survive, including when they are null.